The app set ID provider talks to the async task library through single-letter names: `i` for the task, `m2.d_2` for the completion callback, and calls like `n()`, `k()`, `j()` and `c(...)`. Nobody can tell from reading it whether it checks success, reads the result, or attaches a listener. Other places that consume tasks, such as the remote-config fetch listeners, are moving to the readable task API. This provider should use the same descriptive names so its success and failure paths can be reviewed and kept consistent, with no change in behaviour.

Today `getAppSetId` gets an `i<m1.b_2>` from `new k_2(context).a()` and builds an anonymous `m2.d_2` whose `d` method does the work. First it removes itself from `pendingCallbacks` under `lock`. Then it checks `task.n()`. If that is true, it reads `task.k()` twice, once for the id string and once for the scope int, and maps scope 1 to APP, 2 to DEVELOPER and anything else to UNKNOWN. Otherwise it passes `task.j()` to `onFailure`. The listener is added to `pendingCallbacks` before `appSetIdTask.c(...)` attaches it, so a callback that fires at once still finds its own entry.

The fix is a rename onto `app.tasks.Task` and `app.tasks.CompleteListener`. The mapping is `n` to `isSuccessful`, `k` to `getResult`, `j` to `getException`, `c` to `addOnCompleteListener` and `d` to `onComplete`. The single-argument `addOnCompleteListener` runs the listener on the main thread, which I believe matches what `c` did, but that is worth confirming. I could wrap the old interfaces in adapters instead, but the other consumers already move to these names, so a second vocabulary would be left for no reason. Everything else stays as it is: the lock, the ordering comment, the double `getResult` read, the `e.f` null checks and the scope mapping.

One edge case matters. `isSuccessful` in `ResultTask` is false for cancelled tasks, and `getException` returns null then, so a cancel still reaches `onFailure(null)`, as the failure branch does today. `getResult` throws if called on an exception, but it is only reached after `isSuccessful`. `k_2.a()` must actually return the new `Task` type; that needs a check. A test should cover three cases: a successful result with each scope value maps to the right `AppSetIdScope`, a failed task passes its exception to `onFailure`, and `pendingCallbacks` is empty after completion, including when the task was already complete before the listener was attached.